Event types on the EventBus are bare integers like 102, 1006 and 1012, scattered across activities and dialogs. Nobody can tell what a code means, and a mistyped code fails silently. Each event type should have a name that senders and subscribers share, so the wiring is readable and stays consistent.

Today MapsManagerActivity's onEvent switches on bare ints. 1012 calls finish(), 1006 calls refresh.autoRefresh(), and 102 stores the pushed UsestatusBean.DataBean. The same numbers are hard-coded elsewhere: PlansManagerActivity posts 1012, ImportMapDialog posts 1006, and about half a dozen screens handle 102. Nothing ties a sender to its receivers except matching digits. I am replacing each literal with a named constant in the baselibrary's Constants class, such as FINISH_MAPS_MANAGER_ACTIVITY, REFRESH_MAP_LIST and PUSH_DEVICE_STATE. The constants must be compile-time static finals, or the switch cases will not compile. I prefer this to an enum because MessageEvent.type is an int and posters pass raw ints.

The values must stay exactly 1012, 1006 and 102, so that behaviour is unchanged. Any sender or subscriber I miss will still work only as long as those values hold. A test should check that each constant keeps its old number. It should also check that posting REFRESH_MAP_LIST triggers a refresh and that posting FINISH_MAPS_MANAGER_ACTIVITY closes the screen. The files not shown still need a look for any remaining literal codes.